On screens that are not the 320x480 design size, the game's time progress bar, its outline and its fill appear in the wrong place. They should sit at the design position scaled to the real screen, as the rest of the layout does, so the bar lines up with the HUD.

In the ProgressSprite constructor, the border Rectangle and both TiledSprites, the background and the zero-width bar, are built from the bare names pX and pY. Inside the constructor those names refer to the parameters, which hide the fields of the same name. The test implies the fields hold the screen-scaled position and the parameters hold the raw design coordinates. So the pieces are probably placed at unscaled coordinates and drift on any other resolution. I will use this.pX and this.pY for all three, keeping the one-pixel outline offset. Renaming the parameters would also remove the shadowing, but it touches more code than needed. I still need to check that the fields are set before these lines.

A related slip is in TextSprite, which passes pY as the x coordinate of its ChangeableText; that should be pX. The test should assert that the outline Rectangle's y equals 64 scaled by camera height over 480, minus 1. It should also check that children of the GAME OVER dialog stay within the dialog's width.